The graffiti brush should paint in the app's own palette: the main theme colour, black and blue. Today it uses the three font colours instead. The third colour choice should produce blue strokes, and the tool tests should check for that colour rather than the old one.

Right now MadeGraffitiActivity maps its three colour slots to R.color.font_color_01, font_color_02 and font_color_03. Those are the same resources the text tools use, so the brush palette is tied to the font palette. The swatch drawables in fontColorDrawables stay as they are. Only the colour values behind the slots change, to R.color.main_color, R.color.black and R.color.blue. I want to keep the index order so the same swatch positions map to the new colours. It is probably worth a look later whether the swatch drawables still match these colours visually.

The tool test draws a stroke with the default colour and reads the pixel at (30, 40). It expects font_color_03 and calls the variable red. That slot now resolves to R.color.blue, so I rename the variable to blue and compare against that colour. The eraser check and the backward/backward/forward undo sequence still expect blue, 0, blue. That pins down both the default brush colour and that undo/redo restores it exactly.